The add-address screen breaks in several ways. On first run it shows a help overlay, but turning the device while the overlay is up crashes or leaves the overlay stuck, because the screen cannot be rebuilt properly. When the user is logged out, tapping the address field opens login, yet after logging in and coming back the same tap asks for login again. A failed network request also leaves the loading indicator spinning. The overlay should survive rotation and dismiss on tap. One login should be enough. Errors should clear the loading indicator.

Right now the overlay, AddressXunfuFragment, is a non-static inner class of AddaddressActivity, marked with @SuppressLint("ValidFragment"). It reads rootView, calls hideTheAssert() and sets showAssert directly through the outer instance. When the activity is recreated, the framework tries to rebuild the fragment through a no-arg constructor, which an inner class doesn't have. That is why rotation fails. I'm making the fragment a public static class and dropping the lint suppression. In onCreateView it gets the host with getActivity(), casts it to AddaddressActivity and reaches rootView, hideTheAssert() and showAssert through that reference. The restored fragment is a new instance, and hideTheAssert probably removes whatever detailsAssertFragment points to. So the fragment also stores itself in activity.detailsAssertFragment; otherwise a tap after rotation would try to remove the stale, pre-rotation instance. I should still check how hideTheAssert uses that field.

For the repeated login prompt: when the login flow returns with resultCode 20, the handler currently only prints a message. The address-field click probably decides on login based on the cached userName field, which stays null. On that result I'll re-read userName from the "userinfo" shared preferences under "username".

The loading indicator, loading_tip, is only hidden on success. I'll hide it in the Volley ResponError callback and in the branch that shows SimpleHUD's error message.

A test should mark the app as first-opened, start the screen, and wait for the overlay fragment in R.id.add_and_common_address. Then it should recreate the activity and click the restored overlay, expecting it to be gone. Finally, logged out, it should tap the address field, log in, return, and tap again, expecting BaiduMapActivity to start rather than a second login.